Both web view activities, the X5 one and the plain one, send the user to the login screen with a bare number, 32768, passed as the intent flag. Nobody reading the code can tell what that number means or whether it is the intended flag. I want every login redirect in these activities to say plainly which intent flag it uses, with the launch behaviour staying exactly as it is today.

In SdX5WebViewActivity, LoginLauncher.launcherLogin(…, 32768) is called from four places. One is the token check, when the user is not logged in. One is refreshFailed. One is the handler that calls presenter.refreshToken only when SDLoginUserManager reports a logged-in user. The last is the URL-loading path guarded by the "key_web_view_login" extra. SdWebViewActivity repeats the same four calls. As far as I know, 32768 is 0x8000, the value of Intent.FLAG_ACTIVITY_CLEAR_TASK, so putting the framework constant in its place should not change behaviour. The login screen still opens with the task cleared. It just becomes readable and greppable. I am keeping the same flag and not adding FLAG_ACTIVITY_NEW_TASK or changing the flag set. That would be a behaviour change, and this task is only about naming.

All eight call sites across the two activities should change together so the pattern stays the same everywhere. I need to make sure android.content.Intent is imported in both files. The classes probably use Intent already, but I should check. It is also worth a quick search for any other launcherLogin callers or places that pass 32768 as a raw flag. A test only needs to confirm that the flag reaching LoginLauncher is the same value as before. For example, it could assert the login intent carries FLAG_ACTIVITY_CLEAR_TASK, to make sure the swap did not alter how the login screen is launched.